Panel shapes come out wrong in two ways. In the constructor, the Y-step vector passed in is never stored on the shape. In the method that re-maps a panel onto a new roof basis, only the base outline is refreshed, so the panel polygon lands in the wrong place on the roof. Both should be kept and placed correctly.

The constructor runs makeBaseAndPanelPoly, then shiftBaseAndPolyTobaseCMS, then panelToroof. It never assigns the incoming shapeYstep to the yStep field, so anything reading yStep probably sees a stale or null value. I'll store a copy, new vector3D(shapeYstep), right after the base and polygon are built. A copy rather than the caller's object means later changes to the caller's vector can't reach the shape. I'm assuming the shift and roof mapping don't touch yStep, which still needs a look.

In the re-basis method, baseOnRoof is cleared and refilled from base before panelToroof(horizontalBasis, upBasis, normalBasis), but polygonOnRoof is left as it was. The polygon then keeps its old roof coordinates, or gets transformed a second time if panelToroof works on the on-roof lists. I'll refill polygonOnRoof from polygon the same way. A test should map a panel onto two different bases in turn and check that polygonOnRoof matches a fresh construction on the second basis, and that yStep equals the vector passed in.